The screen for recording a dynamic needs two fixes. Tapping a thumbnail should open the image preview at the tapped image, but the routing calls use unclear names instead of the router library's public API. The screen also has no route path, so other screens cannot open it through the router. After an image upload finishes, the grid of thumbnails is updated from whatever thread the loader calls back on, which is not the main thread. The screen should be routable, open the preview reliably, and update the grid safely on the UI thread.

Right now RecordDynamicsActivity builds the preview navigation through a chain of unclear names: `a_2.a().a(path)`, then `.a(key, value)` for the image list and position, then `.b_7()`. These names don't say what they do, and they are being phased out across the app. MainActivity, LoginActivity and HabitListFragment are moving to `ARouter.getInstance().build(...)`. I'll switch the preview call to that API. I'll pass `imageList` with `withStringArrayList` and `position` with `withInt`, so the extras arrive with the types the preview screen probably reads. The class also gets `@Route(path = "/dynamics/record")` so it can be opened through the router like the other screens now annotated with their own paths.

The thread problem is in the upload callback. `onSuccess` adds the URL at index 0 of `imageUrls` and calls `imageLayout.setUrlList` directly. The existing comment admits it assumes the loader delivers on the main thread. ImageLoader actually delivers `onSuccess` on an OkHttp worker thread, so the view update runs off the UI thread. The fix that fits this code is to wrap both the list mutation and `setUrlList` in `runOnUiThread`, and to make `imageUrl` final for the anonymous Runnable. I'll keep the list change inside the Runnable too, so `imageUrls` is only touched on the main thread, where the click handler also reads it.

One edge case still needs a look: the activity may be finishing when the upload returns, and the Runnable would still update the layout.

A test should check two things. First, an upload result delivered from a background thread inserts the URL at the front and refreshes the grid without a thread exception. Second, tapping an image navigates to `/image/preview` with the right list and position.